The multi-SIM controller's debug log fails when it builds its dump of the signal cluster view. For most fields it calls a method named `a` on the field's Option, and Scala's Option has no such method, so the class cannot be built or linked against the standard library. The same dump should work: each field is printed as an Option of its readable value, an empty Option when the field is missing, and the full text is returned. This matters because the log is the main way to see why status bar icons look wrong on dual-SIM devices.

The `apply` method of this log function reads a series of private fields off the view through `Helpers$.MODULE$.any2rich`. It unwraps any `InvocationTargetException` to its cause. For each field it formats a line with a `StringContext` and appends it to a shared `builder`. For most fields the value is a Scala `Option`, and the code calls `.a(...)` on it with one of the anonymous function classes, such as `msimController$$anonfun$log$1$$anonfun$apply$20` or `$$anonfun$apply$32`. The meaning of the name `a` is unclear, and it matches nothing on `scala.Option`. Every one of those calls fails to resolve. The first one stops the whole dump, including the final airplane-icon entry, whose result is returned through `toString()`.

The argument passed in each case is a function object that turns the raw field value into something readable, so the intended operation is a transformation inside the Option. That is `map`. The sibling log functions are being brought to the same standard names. In the msim2 controller and `StateLogMessage`, `.a` on an Option becomes `.map`, `.e` becomes `append`, `.b` becomes `s` or `format`, and `Predef$.MODULE$.a` becomes `wrapRefArray` or `genericWrapArray`. In this file, `StringContext.s`, `builder.append`, `wrapRefArray` and `genericWrapArray` already use the real names. Only the Option calls need fixing: mobile roam, no-SIM icon, data/voice visible, signal data and voice ids, the CDMA 3G, 1x and 1x-only ids, and the airplane icon.

I could also unwrap the Option with `getOrElse` or a fold, so the log shows bare values. I'm not doing that. The sibling logs deliberately print the Option itself, and their comments say a missing field stays an empty Option and is printed as such. Keeping `map` means each line here reads the same way as the other controllers' dumps. It also keeps the mapper classes doing exactly what they already do, and the format strings stay unchanged.

For edge cases: when a field lookup yields an empty Option, `map` never calls the mapper and the line shows the empty Option, which is the behaviour the other logs describe. When the mapper itself throws, the exception goes up to the outer `catch (Throwable thrown)`. A comment there says it is rethrown unchanged through sneakyThrow, and this change leaves that path as it is. Entries that pass their Option through without a mapper, probably the CDMA-visible and airplane-mode lines, do not call `.a`, so they need no change. I still want to check them to make sure.

Beyond this file, the msim2, state and oppo log functions are already being moved to the standard names. Other log classes in the project probably carry the same odd short names for `append`, `s`, `map` and the Predef wrappers. I need to search for the remaining `.a(`, `.e(` and `.b(` calls on Scala types, so that no log path is still broken after this one builds.

A test should build a view with some fields present and some missing, run `apply`, and check a few things. Each labelled line, such as `mMobileSignalDataId     : `, shows the mapped value wrapped in the Option when the field is set. It shows an empty Option when the field is not set. The last line is the airplane icon entry. It should also pin down that a mapper's exception comes out unchanged and is not wrapped.